Copying a user's post data permissions to other users currently carries over every manually assigned record of the given data type, including ones that are not in the checked state. Only records whose check state is 1 should be copied, so that unchecked entries do not spread to the target users.

The builder assembles an insert-select that takes a new id from SEQU_S_USER_POST_DATA.NEXTVAL for each row. It unions one subquery per target user code. Each subquery reads t_s_user_post_data for the source user with N_SOURCE = 0 and the requested c_data_type, and it substitutes the target code as a literal. N_CHECK_STATE is copied as a value but never filtered on. So rows in any check state are duplicated to the targets. The fix is to add t.n_check_state = 1 to the where clause. Filtering in SQL is better than fetching the rows and dropping them in Java, because the statement is already a pure insert-select.

The first subquery, for targetUserCodes.get(0), gets the condition directly. I still need to check the predicate that the loop builds for the remaining targets, so every union branch filters the same way. Otherwise users after the first would still receive unchecked rows. I should also keep escapeSql around every interpolated value. A test should build the SQL for two or more target codes and assert that each branch contains both the check-state filter and N_SOURCE = 0. Against data, source rows with a check state other than 1 should not appear for any target.